The status banner composables build their column and row layout nodes by sending each modifier through a project-local materialization helper rather than Compose UI's own one. The same pattern runs through other screens, such as the folder item and the add-torrent screen. A private wrapper around core Compose behaviour can drift from what the library does, and it leaves one more bespoke piece to maintain. Every layout node in the banners should materialize its modifier exactly as Compose UI does, with rendering and behaviour unchanged, so the local helper can eventually be dropped.

Every layout block in StatusBanners follows the same inline node-emission sequence. It gets a measure policy from ColumnKt.columnMeasurePolicy or RowPolicies.measurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, then calls startReusableNode and creates or reuses the node with the shared nodeFactory. The materialization step is the part I care about. It goes through ModifierMaterializer.materialize(composer, modifier) at six sites: the outer column, the row and the text column inside it, two later rows, and the column built from resultModifier.

That step should be Compose UI's own ComposedModifierKt.materializeModifier. It is the function that turns composed modifier elements into concrete nodes under the current composer, so it resolves composition locals and remembered state correctly. A local wrapper gives nothing over it and can fall out of step with the library's behaviour. The sibling files are moving the same way. FolderItemComposable, AddTorrentActivity and ComposeContentLambda all switch their materialize calls. The last two also swap BoxLayouts.boxMeasurePolicy for BoxKt.maybeCachedBoxMeasurePolicy, so the direction is to call the framework directly wherever a local indirection sits.

Both functions take the composer first and the modifier second and return a Modifier, so each call site changes only in its callee. The local names stay as they are: materialized, rowMaterialized, textColumnMaterialized. I am not touching the surrounding sequence either. The key hash and local map are still read before materialization, and materialization still happens before startReusableNode. Order matters here, because materializing inside the reusable-node group could shift group keys.

I could have repointed ModifierMaterializer.materialize so it delegates to the framework and left the call sites alone. That keeps an extra hop and a misleading name, and the other files are already calling the library directly, so I am changing the calls here too. This class sits in the unnamed package, so no ModifierMaterializer import needs removing. I only add the import for androidx.compose.ui.ComposedModifierKt. AddTorrentActivity does drop its unnamed.ModifierMaterializer import, because it lives in a different package.

Edge cases are mostly about modifiers that depend on composition. If any modifier passed here, such as rowModifier or resultModifier, contains composed elements like click handling or indication, they must still read the right locals and keep their remembered state across recompositions. The framework function exists to do exactly that, so I expect no change. I also have to check whether ModifierMaterializer has any behaviour beyond plain delegation. If it does, swapping it out is not neutral and I need to understand that behaviour first. After all files are converted I should search for remaining callers. If none are left, the helper can probably be deleted, but that still needs a look across the whole project.

A test should render each banner variant and confirm that the node tree, text and layout match what they were before. It should exercise at least one composed modifier, for example a clickable row, to show that interaction still works and that state survives recomposition. A recomposition test with node reuse would show that materializing outside startReusableNode still keeps node identity stable.